The post-creation photo target and the call avatar target extend a base class with unclear names, yg, and override single-letter methods a, b and c. A reader cannot tell which load events they handle. They should extend Glide's real target type and override its named callbacks, so the code is readable and keeps up with the library's API. Behaviour must not change.

Today PostCreationPhotoTarget extends yg<Bitmap> and overrides a(resource, transition), whose transition parameter has the unclear type Lg. It also overrides an empty b(drawable). From the parameter shapes and the comments, a is probably the resource-ready callback and b the load-cleared callback. In AvatarTarget, though, b takes a placeholder, so it is probably onLoadStarted there, and c is onLoadFailed. So the same letter means different things in different files, and that makes the mapping error-prone. I am switching both classes to com.bumptech.glide.request.target.SimpleTarget and Transition and naming the callbacks onResourceReady, onLoadCleared, onLoadStarted and onLoadFailed. I am not renaming in place, because that would keep the unclear base types.

The bodies stay as they are. The photo preview is still fitted to the bitmap's size before the bitmap is set, and the cleared callback still does nothing. Other subclasses of yg and places that import Lg or ImageTarget probably need the same treatment, and I still need to search for them. A test should check that onResourceReady fits the preview size before setting the bitmap, and that AvatarTarget posts the notification on both failure and success.